The row-binding code in DeleteListAdapter still writes an explicit cast, such as (ImageView) or (TextView), on every ZUFinder.findViewById call. Other places in the project already assign that call's result straight to a typed local with no cast. The casts add noise and lint warnings, and the style is inconsistent across classes. The wanted result is cast-free lookups with identical behaviour.

In getView, DeleteListAdapter looks up the thumbnail, the title and the delete button through ZUFinder.findViewById, casting each result. Elsewhere the same helper's result goes straight into typed locals, for example collectionsRow and the LinearLayout containers in MainActivity. So the helper probably returns a type the compiler infers from the assignment target, and the casts here are redundant. I'll drop them for thumb, title and button, and leave the surrounding logic untouched: drawable lookup, font setup, background colours and the per-row delete listener. I'm not switching to the platform View.findViewById, because this code uses the shared helper everywhere and I want one convention.

The same cleanup applies to TagListAdapter, FeedItemView, PlaylistAdapter, ShopActivity and CollectionButton. A cast still matters where there is no target type, such as an inline call like ((TextView) ...).setTypeface. A wrong view type should still fail with a ClassCastException, now at the inferred assignment instead of at an explicit cast. There is nothing new to test. The build should compile without redundant-cast warnings, and delete rows should still show their thumbnail, title and working delete button.